Feed search (type 1) and combined search (type 10) on the search results screen return results that do not match what the user typed. The keyword and the fixed "1" value probably reach the server in each other's places. Both searches should send the user's keyword as the search term so results match the query.

In `SearchResultFragment.loadData`, type 1 calls `searchFeeds("1", getSearch(), getPageIndex(), getPageSize())`. Type 10 calls `searchAll("1", getSearch(), 1, 200)`. The search API methods probably declare the keyword first and the "1" flag second, but that order still needs a look. If so, the keyword goes out as the flag and "1" goes out as the search term. Both arguments are Strings, so the compiler cannot catch the swap. I could reorder the API interface parameters instead. But other callers of that interface would then break without any error, so I will fix these two call sites and leave the interface alone. Paging stays as it is: type 1 still passes page index and page size, and type 10 still asks for page 1 with up to 200 items. The other `case` branches in the switch still need a look for the same swap.

The `refreshList` doc comment mentions `isDataPaged`. The paging hook now seems to be called `isPagingEnabled`, so I will update the comment. A test should mock the search API and check the exact arguments. For `searchFeeds`, the keyword comes first, then "1", then the page index and size. For `searchAll`, the keyword comes first, then "1", 1 and 200.